In the Gromore ad product, the factory that builds ad adapters names its second argument `userId`, but the value is really a placement id: every adapter constructor treats it that way. A comment has to warn readers that this "user id" is not the real user id. The login event case also uses a bare number. The code should read honestly, so nobody passes a user id where a placement id belongs or confuses the two ids. Behaviour must not change.

Today `createAdGenerator` takes `(Context, String userId, IAdSDK, AdDataOptions)` and passes that string straight into the reward video, interstitial, banner, splash and full video adapter constructors. At least the reward video and interstitial constructors call it `placementId`, and the banner constructor needs the same rename. The real user id comes from the product's own `userId` field, which is applied through `adapter.setUserId(this.userId)`. That clash of names is why a comment had to say the argument "only reaches the constructor". Renaming the parameter to `placementId` fixes the cause. With the rename, that part of the comment can go and only the short note about where the user id comes from stays.

I keep the switch over `adData.getType()` exactly as it is. Types 0, 1, 2, 3 and 5 map to adapters. Any other type, such as 4, leaves the adapter null and skips `setUserId` and `setAdProduct`. The unchecked cast stays too. In `dispatchEvent` I replace the literal 16 with `DFAdApi.EVENT_LOGIN`. The log text already calls it EVENT_LOGIN, but before relying on it I still need to confirm that the constant exists and equals 16.

Across the sibling adapters I make the names match: constructor arguments become `placementId`, with `adSDK` and `options` in the reward video and interstitial adapters, and the `getGMAd` int parameter is called `adStatus`. I also return the slot builders directly and write `isReady` as `gmAd != null && ...`, which gives the same result. Callers of `createAdGenerator` probably pass a placement id already, but they still need a look. A test should check that the string given to the factory ends up as the adapter's placement id, that the adapter's user id is the product's login id, and that type 4 returns null.